Robolectric tests that launch MainActivity leak background work from one test into the next. The test helper that closes the activity stops the app's control point, but the media library's background thread lives for the whole process and keeps running. A pass on that thread can then touch the next test's database or Realm, which makes tests flaky and order-dependent. Closing should leave no such work running, so that each test starts clean.

Today `FirstRun.close` pauses, stops and destroys the controller, idles the main looper for one second, and then calls `fidataController.stop()` on the `App`. The media server's library keeps a `HandlerThread` that the app holds for the life of the process, and nothing in this helper ends it. Under Robolectric the process is effectively shared across tests while the database and Realm are rebuilt, so a pass queued on that thread can fire against the next test's stores. The fix is to quit that thread and wait for it here. The field is private, so I reach it through `ReflectionHelpers`: `mediaLibrary` on `app.mediaServer`, then the Kotlin lazy delegate `handlerThread$delegate`, whose value is the thread.

I use `quitSafely` rather than `quit` so that a pass already queued is allowed to finish, and then `join` so that nothing runs after `close` returns. An `InterruptedException` becomes an `AssertionError`. One edge case is that reading the lazy's value creates the thread if it was never started. It is probably harmless, because the new thread is quit and joined straight away, but it is worth keeping in mind. I also call `Timber.uprootAll()` so that planted trees from one test do not pile up in the next. Tests that use this helper should then pass in any order. The duplicated device and album setup in `MainActivityTest` and `RightPaneTest` moves into a shared `Albums.play`.